In SendNotice, the local variable that holds the JSON form of sendObjectChoices, both when saving and when restoring instance state, is called "author". That name is misleading because the value is the serialized send-target choices, not an author. Give it a name that matches what it holds, with no change in behaviour.

In onSaveInstanceState, sendObjectChoices goes through Gson to a JSON string, and that string is stored under the "send_object_choices" key. On restore, the string is read back from the bundle and parsed with a TypeToken for String[][]. In both places the local is named "author", which is probably left over from copied code. It makes a reader think the bundle holds author data. I am renaming it to choicesJson in both spots so the name says what the value is: the choices, in JSON form.

The bundle key, the Gson calls and the TypeToken type stay exactly as they are. State saved before the rename therefore still restores. The variable is local to each method, so nothing else in the project refers to it. No behaviour changes, so no new test is needed. A round trip of save and restore that brings back the same choices would still cover it.